The transactions screen does not come together. Its view factory expects the activity to expose the horizontal list of filter chips, so it can attach the chips adapter. It also expects the activity to build the row holders for the transactions list, but the activity offers neither. What is wanted is a transactions screen that shows its filter chips in that list, with each chip row able to reach it. The transactions list should show header rows with their title text and item rows as transactions, so the screen can build and display correctly.

Today the activity imports TransactionFactory from screens and keeps a private lazy called checkoutRouter, built from factory kind 2. Nothing in the activity exposes that list. Meanwhile the view factory's kind 1 reads activity.chipsRecyclerView.value and attaches the chips adapter to it. Its holder creator of kind 26 needs the chip list too, and its typed adapter calls back into the activity to create a holder for each row type. I plan to point the import at app.presentation3.TransactionsViewFactory, aliased as TransactionFactory, so the other routers keep their form.

Rather than build a second lazy for the same list, I mean to turn the kind-2 lazy into the public chipsRecyclerView. I keep it as the Lazy itself, because the factory calls .value on it. The factory's invoke type probably isn't narrowed to RecyclerView, so I cast it to () -> RecyclerView and suppress the unchecked warning. A chipListView getter gives chip holders the same instance without knowing about the lazy. For rows, I add createViewHolder with an exhaustive when over RowType. HEADER inflates item_transaction_header, casts it to TextView and wraps it in ConnectionImpl; ITEM wraps item_transaction in ItemRowView. A @JvmStatic companion overload takes the activity for callers that need a static entry point.

There are some edge cases. The header layout root must really be a TextView, or the cast fails when the holder is created. The lazy uses LazyThreadSafetyMode.NONE, so it should be touched only on the main thread. The reflective name "createTransactionViewHolder" in the view factory's ViewHolderFactory still needs a look against this method's name. A test should pin that each RowType yields the right holder class, and that chipListView is the same object as chipsRecyclerView.value.